Code across the game still passes magic render-queue type codes such as (byte) 6, and it is full of redundant casts (Actor, short, int) and leftover no-op code. This makes entry types hard to read and the call sites noisy. The wanted outcome is cleaner call sites with unchanged behaviour.

In ActorManager, loadStage casts the result of GameData.getActor(stageId) to Actor. The cast looks redundant because getActor probably already returns Actor, though I still need to confirm that. sendAll submits each actor to RenderQueue.insertEntry with a bare (byte) 6, a comment explaining what 6 means, and needless parentheses in ((short) (i)). The render queue already switches on named types such as TYPE_SPRITE, so it makes sense to use the named target type here, as the other callers do with TYPE_SPRITE, TYPE_LAYER and TYPE_EFFECT. Once the type is named, the comment about type 6 is unnecessary.

The risk is picking the wrong named constant. I have to check that RenderQueue.TYPE_TARGET really equals 6, or the draw dispatch changes. Dropping the casts is safe only where the argument types already match: getActor must take a short or int, and stats must be a short array. A test should check that the render queue ordering and the dispatch for actor entries are the same as before.